The page listener for the local short-video screen refers to the night main colour through a resource reference that does not resolve, so the class does not build. It should compile and keep giving the lock popup the same main_color_night background.

Today the listener imports com.weltatra.ztdh.app.R$color and passes R$color.main_color_night to getColor when it sets popupOptions.backgroundColor for the LockShortVideoPopup. The generated resource class exposes colours as the nested class R.color. The dollar-sign form is the nested class's binary name, not its source name, so this lookup fails at compile time.

I'll import R and write R.color.main_color_night. I could import the nested R.color class directly instead, but a bare "color" identifier reads poorly. R.color is the usual form, and it matches the fix in VideoTypeListClickListener, which has the same problem.

The resource itself does not change, and neither do the other popup options, such as darkTheme from ScreenUtils.isDarkMode and the dismiss flags. So runtime behaviour should stay the same. The same dollar-sign form probably appears in other files, possibly for other resource types as well, so the project still needs a search for it. The key check is that the module builds. A test should confirm the popup's backgroundColor equals the resolved main_color_night colour.